The tree-model components and their views (tree, tree-table, table, list, explorer) all depend on a base class, STreeComponent, that lives in the generic gui package. They should instead have a base type in their own tree package. That way the tree package holds together on its own and stops reaching back into the gui package for its core type.

Right now TreeModelTreeTableView keeps an STreeComponent in _stree and takes one in its constructor. It uses it to share the owning component's selection model, so the table and the component report the same selection. Its siblings do the same: TreeModelTreeView, TreeModelTableView and TreeModelListView hold the component as a field, and TreeModelTree, TreeModelTreeTable, TreeModelTable, TreeModelList and TreeModelExplorer extend STreeComponent. The dependency is on netapp.sumo.toolkit.gui.STreeComponent, outside netapp.sumo.toolkit.gui.tree.

I will put a TreeModelComponent base type in the tree package and retype the views' fields and constructor parameters to it. The components will extend it. Once that is done the STreeComponent imports are no longer needed.

I could keep STreeComponent and just subclass it. That would leave the package dependency in place, so I prefer to switch every user in the package at once rather than mix the two types. Anything outside the package that passes an STreeComponent to these constructors probably still needs a look.

The views rely on methods such as getTreeSelectionModel, so the new base type must provide them. A test should build each component on a small model and check that each one shows the nodes and shares a single selection with its view.